The activity-recognition service has names that mislead readers. The methods that register and unregister activity updates are named as if they were button click handlers, yet no button is involved: the service calls them itself on start and on destroy. In startMainBackgroundService, the count of active geofences is stored in a variable whose name, and the comment beside it, suggest the user has entered a geofence. A placeholder parameter name is also left in the connection callback. Rename these so the code says what it does, with no change in behaviour.

In BackgroundDetectedActivitiesService, startup calls requestActivityUpdatesButtonHandler, which asks mActivityRecognitionClient for updates at DETECTION_INTERVAL_IN_MILLISECONDS through mPendingIntent and attaches success and failure listeners. onDestroy calls removeActivityUpdatesButtonHandler before unbinding and unregistering receivers. The "ButtonHandler" suffix probably comes from sample code where buttons triggered these calls. Here nothing on screen does, so the names point readers to UI code that does not exist. I'll rename them requestActivityUpdates and removeActivityUpdates. The second name matches the method with the same job in ActivityRecognitionService, which I'm also tidying: its Runnable r becomes removeLocationUpdates, and the lambda parameter that reused "r" becomes result.

In startMainBackgroundService, the value from GeofenceController.getActiveGeofencesSize() is held in userEntered, and the comment says "is within some geofence". The method counts active geofences, not whether the user is inside one. I'll rename the variable activeGeofences and change the comment to say some geofence is active. The check stays "greater than zero", so when the bound service starts is exactly as before. In onServiceDisconnected, arg0 becomes className, matching the other service. I'm keeping the comment that explains when that callback fires.

Both renamed methods are private, so the only callers are in this class: the startup path and onDestroy. I'll update both and grep for the old names to be sure none remain, including in comments and the javadoc above each method. The same clean-up reaches a few other files, such as arg0/arg2 in the autocomplete listeners and alert11/data2 in the add-geofence fragment. No logic changes, so there is no new behaviour to test. The existing checks still matter: the project compiles, activity updates are requested on start and removed on destroy, and the geofence-count condition still decides whether the location service starts.